When a content page's refresh action fires, nothing reloads, because the listener that stands in for the page cannot take a refresh request. Users expect the refresh to reload the page's content. If the page has no controller yet, the refresh should simply do nothing instead of failing.

DelegatingListener already serves several roles for whatever object sits in `target`. It casts `target` to the right type for each call. For example, it treats `target` as a SaveCountEvent for `getAnchorView` and as a BaseFragment for `isActive`. The refresh action needs a host it can ask to reload. DelegatingListener does not implement that role, so a ContentPage behind it has no path to reload. I am adding a small Refreshable interface with a single `refresh()` method nested in RefreshAction, and having DelegatingListener implement it. This follows the same cast-the-target pattern as the other roles rather than building a separate wrapper class.

In `refresh()` I cast `target` to ContentPage and read its `controller`. If the controller is non-null, I call `reload(page.rootView.context, true)`. If the controller is null, the call does nothing. I don't fully know what the `true` flag means yet, so I still need to check it against `reload`'s signature. RefreshAction probably also needs changes elsewhere so that it calls `refresh()` on its host.

A test should pin down two things. A page with a controller gets exactly one reload, using its root view's context. A page without a controller does nothing and does not throw.